Several core types in the battle code have names that mislead readers. Base is really a sprite placed on the map, Point is a rectangle, ObjectPool is a growable list, and there are others like these. I want names that say what each type is, so the tower, soldier and attack code reads clearly.

Tower extends Base, and its constructor takes a Point that Base copies into position by its x, y, width and height. It also creates a throwaway ObjectPool. The trouble is naming. Base is the abstract parent of every map object, holding a rectangle and a facing. Point carries width and height, so it is a rectangle, not a point. ObjectPool is used as a plain growable list. Other names in the battle code are just as unclear, such as Soldiers for monster types, UnitSnapshot for a mine, Cooldown for a timed mission and Listener for a tactic with a kill reward. I'll rename these in one sweep rather than add comments. Comments would leave the misleading names at every call site.

The renames are MapSprite, Rect and ObjectList. They have to land in Tower, Soldier, Attack and BattleScreen together, and probably in other places that still need checking, so that everything compiles. The behaviour must not change. The stray empty list built in Tower's constructor stays as it is. No new tests are needed beyond confirming that the existing battle flow still builds and runs the same.